The machine match calculator screen fails silently. When its file cannot be loaded, the user gets no feedback. When the download response is missing or unusable, the failure path never runs, so the screen may keep waiting. Every key press other than Back is swallowed too. These failures should surface to the user, and normal keys should keep working.

The initialization method catches any Exception, prints the stack trace and goes on to super.initialization(), so the user never learns that the file was not found. I'll add a long Toast there saying loading failed because the specified file was not found. In onKeyDown, Back calls finish(), but the method then returns true for every key. That consumes volume, menu and every other key. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown.

In the download worker, only one inner branch sends MacMatchHandler.Download_Fail. The two enclosing if checks have no else, so when either outer condition fails, the handler hears nothing and the UI probably stays in its loading state. Adding else branches that send Download_Fail covers those cases without restructuring the surrounding logic. A test should check that a missing file shows the toast, that non-Back keys reach the superclass, and that each failed condition produces Download_Fail.